The touch handling code for the runner game is hard to read and easy to break. The flag that blocks repeated swipes is called `tapped`, though it tracks a swipe, not a tap. The tap handler picks game states by raw ordinal numbers, so reordering `GameState` would quietly send taps to the wrong states. Unused values, an empty NaN check, redundant casts and a no-op score rounding add noise. I want this code and the surface's flag cleaned up so the intent is clear and it survives changes to the enum. Gameplay must behave exactly as it does now.

Today the `ACTION_MOVE` branch returns early once `surface.tapped[0]` is set. It computes vertical movement from `lastY` and, when a swipe fires, sets the velocity, plays a sound, cancels `flyStartTask` and sets `tapped[0]` to true. `ACTION_UP` and `ACTION_POINTER_UP` clear it. So the flag means "a swipe has already fired during this gesture", and nothing about it is a tap. That is confusing, because the surface also has an `OnTapListener` and a real tap path. I'm renaming the field on `GameSurface` to `swiped`. It stays a final one-element boolean array, so inner classes can still flip it. All three writes and the read in this handler follow the rename, along with the comment that explains the early return. Other classes may still use `tapped`, so I'll search the project for every reference before renaming.

The larger risk is the tap switch, which uses `scene.state.ordinal()` with cases 7 and 8. The comment beside it admits that reordering `GameState` changes which states reach those cases. Going by what each branch does, 7 is the tap-to-play screen, which moves to `Playing`. 8 is game over, which recycles objects and resets the run. I'll switch on the enum itself, using `TapToPlayScreen` and `GameOver`, so the compiler ties each case to a named constant. Before relying on that, I need to confirm that those two constants really sit at ordinals 7 and 8 in the current enum. Otherwise this would change behaviour instead of keeping it.

Several things in the file do nothing. `diffX` is computed but never read; only `diffY` feeds the swipe test. Inside the two-pointer branch there is a self-equality check, meant to skip NaN coordinates, and it only declares two locals that are never used. The unconditional assignments to `pointerX` and `pointerY` that follow are the real work, so the block can go. In the Grab mapping, `event.getX()` already returns a float, so dividing by the int width is already float division. The `(float)` casts on `v.getWidth()` and `v.getHeight()` add nothing, and the normalized -1..1 result, with y flipped, stays the same.

In the restart branch, `ObjectGroup.Environment` and `ObjectGroup.NormalObject` are copied into locals used once each; I'll pass them straight to `returnToPool`. After `runner.score = 0` and `adjustSpeed(0.0F)`, the code reads the score, adds 0.0F, casts back to int, stores it and compares it to `bestScore`. For an int score no larger in magnitude than 2^24, that round trip is the identity. I'll compare `runner.score` directly. I still want a quick look at `score`'s declared type, and at whether `adjustSpeed` writes to it, to be sure the rounding really never mattered.

Edge cases to keep in mind. A second finger lifting fires `ACTION_POINTER_UP`, which must still clear the swipe flag, so a new swipe can fire before the first finger lifts. The switch on `scene.state` has the same fall-through as before for states that aren't listed. The restart still resets the police position, scroll speed, score and score text in the same order.

For tests, I want to pin down three things. First, one swipe sets `swiped[0]`, later moves in the same gesture are ignored, and both up actions clear it. Second, a tap on the tap-to-play screen goes to `Playing`, and a tap in game over returns all normal and environment objects to their pools and resets the score to 0. Third, a test that reorders or looks up the enum by name would catch any drift that the ordinal version used to hide.